Across the MQ utilities, IBM MQ values such as reason codes, object types, get-message options and PCF parameter ids are written as bare integers. In the queue manager status code, AMQ7048 maps to a plain 2059. Readers cannot tell what these numbers mean. Each should read as its named MQ meaning, with behaviour unchanged.

In GssQueueManagerStatus, the switch over dspmq results turns AMQ7048 into the literal 2059. The nearby comment explains that this falls outside the MQQMSTA range, so isRunning ends up false and main prints it as a known status. The value is right, but nothing says it is MQ's "queue manager not available" reason code. I plan to reference MQConstants.MQRC_Q_MGR_NOT_AVAILABLE from com.ibm.mq.constants and add that import. Defining a local constant would only restate what the MQ client already provides. The same swap is going into the other classes that use raw numbers, such as the admin queue browse option, PCF parameter ids, queue types and reason codes, so this class should follow the same pattern.

The resolved value has to stay 2059. The comment's claim that it lies outside the MQQMSTA range relies on that. The switch itself is unaffected, because only the assignment changes and not a case label. A test should check that AMQ7048 still yields 2059, isRunning false, and the known-status output in main.